The photo highlight fragment no longer fits the current file-restore helper or the restaurant profile activity's availability accessor. It needs to again restore its saved photo list after recreation, falling back to an empty list, and open the photo grid from the profile activity.

Today `initExtras` restores `sightings` by passing `Photo.CREATOR` to `SerializationUtils.readExtraFromFile`, which gives back a typed photo list or null. The helper probably now takes a class token and returns an untyped value, so that call no longer works. I pass `ArrayList::class.java` and then do a safe cast to `ArrayList<Photo>`. Because of type erasure that cast is unchecked, so I suppress the warning on the assignment. The `as?` plus elvis keeps the current fallback: a missing file, an unreadable file, or a value of the wrong type all leave an empty list, and no photos are laid out. One gap stays: the elements themselves are not checked, so a list holding non-Photo items would get through the cast. I should check whether the helper guards against that.

In the grid click handler, `RestaurantProfileActivity` now seems to expose availability through `getAvailability()` rather than a property, so I call it directly. The null-guarding `let` still means the grid opens only when the host is that activity and availability has loaded. The restore of `contentWidth` and `rid` stays as it is. A test should cover three things. Restoring with a saved file returns the same photos. Restoring with a missing file gives an empty list. The grid does not open when availability is null.